The purchase screen no longer compiles after the app moved from the old Android support library to AndroidX and some shared pieces moved into the base module. It still imports the support-library RecyclerView and LinearLayoutManager, the single-select popup from the app's own widget package, and the old purchase template activity. The screen needs to build against the current libraries and classes. The "choose from template" action must keep opening the template picker with the chosen supplier's name, and the supplier check must stay as it is.

This purchase activity uses three things that no longer exist where it expects them. It imports RecyclerView and LinearLayoutManager from android.support.v7.widget, which the AndroidX migration has replaced. It takes SingleSelectWindow from the mendianbao widget package. It starts PurchaseTemplateActivity when the user picks a template. The app's other widgets are already switching to androidx.recyclerview.widget and to BasePopupWindow from com.pelvatix.supplychain.base.widget. So the cause here is only that stale imports and one stale class reference were left behind.

The fix is small. I point the RecyclerView imports at androidx.recyclerview.widget and import SingleSelectWindow from com.pelvatix.supplychain.base.widget. In the template handler, the Intent now targets PurTemplateActivity. The rest stays as it is. If the supplier name in supplierNameView is empty, the screen still toasts "供应商的名称不能为空". Otherwise it passes the name as "SUPPLIER_NAME". I could add a bridging class under the old name instead, but that keeps two names for the same screen. Following the classes to where they now live keeps the code consistent with the rest of the migration.

Some things I still need to confirm. The first is that PurTemplateActivity still reads the "SUPPLIER_NAME" extra. The second is that the base-module SingleSelectWindow has the same constructor and callback signatures this activity uses. Any other android.support import in this file that is not among the lines I'm editing also needs a look. The manifest entry for the template activity probably needs the new name too. A test should check two things. Tapping the template action with a supplier set starts PurTemplateActivity with that SUPPLIER_NAME extra. With an empty supplier, it shows the toast and starts nothing.